If a game asks to show a rewarded video while that ad is still loading, and a preload for the same ad is requested before the load ends, the show request is lost. The ad finishes loading but never plays, so the player gets no video and no reward. A show that is waiting should survive a later preload and play as soon as the load completes. The show, finish and click analytics for rewarded video also appear to record the network placement id and the ad source id in each other's fields, which makes the reports wrong.

Today loadAd(boolean cache) assigns mCache = cache as its very first step, before it checks anything. When the ad is already loading, the method logs "reward video is loading,can not load another ad now!" and returns. By then mCache has already been overwritten. The load callback probably reads mCache to decide whether to play the loaded ad or just keep it. So a call with cache=false during a load correctly marks the ad to play. But any call with cache=true after it, such as a routine preload, sets mCache back to true, and the ad only gets cached. Whichever request came last decides, when a request to play should always win.

I want the flag to merge requests while a load is running. In the loading branch I set mCache = mCache && cache. A show request (false) makes the pending load play, and a preload (true) leaves a waiting show alone. Only once the code reaches the point where it actually issues a new request do I set mCache = cache, so a fresh load starts from exactly what this call asked for. I'd rather not add a separate "pending show" field. mCache already carries the meaning I need, and adding a second flag would leave two states that could disagree.

Moving the assignment off the top also means the path where mATRewardVideoAd is already ready no longer touches mCache. That branch tests the cache parameter directly to decide whether to show, so it probably never needed the field. I still need to check that nothing on that path reads mCache later before relying on that. Edge cases: two show calls during one load still play only once, because the flag is simply false. A preload that arrives when nothing is loading starts a new request with mCache true, as it did before.

Separately, the show, play-finish and click callbacks call analytics with adsourceId before networkPlacementId. Both are Strings, so the compiler accepts either order. The analytics parameter order probably puts the placement id first, so I'll confirm that against the signature and then swap the two arguments at all three call sites so each value lands in its intended field. The callback message text already names networkPlacementId correctly and stays as it is.

The test should reproduce the real sequence: launch the activity, call AresAdSdk.getInstance().showRewardAd(activity, "t"), and then trigger a preload while the first load is still running. In the test harness activity.hasAdsJili("t") probably does that preload. Then the test lets the queue idle and asserts that adEvents() contains "VIDEO SHOW_AD t". With the old top-of-method assignment this fails, because the preload flips mCache back to true. Under the merged flag it passes.